The paper config's `dpi` field does not hold dots per inch. It holds millimetres per dot: the printers divide a length in millimetres by it to get rows. The name misleads anyone reading or setting it. It should be named for what it holds, with print output unchanged.

In `encodeBitmap` the top margin is `Math.round((22f - marginMm) / dpi)`. With a margin of 12 and a value of 1/8 that comes to 80 rows, which only makes sense if the value is millimetres per dot. A real dpi would have to multiply, not divide. The same misreading is all over the other printers: the 25 and 20 mm bottom borders, the 16 mm blank roll strip, and the tattoo offsets. Some comments there even reason about it as if it were dpi. I keep the stored value and every formula exactly as they are and only rename the field in `PrintJob.PaperConfig` to `mmPerDot`. Changing the arithmetic to use a true dpi would risk moving rows.

Every reader has to switch over to the new name at once, across all the printer subclasses. Anything that writes the field, such as config construction or parsing, probably needs a look too. The comments here still say "dpi", so those need a separate look. Existing quirks stay as they are: the margin still goes negative once marginMm is over 22, and negative padding still shrinks nothing. A test should pin the numbers, such as 80 rows for 12 mm at 1/8, and the Legal, BackCanvas and default padding totals.